The landing-screen card views no longer line up with the APIs they build on. The base view's hooks for picking a card's icon and for handling a tap have new names. The location and geofence data models, and the search request, now expose their flags, coordinates and send call under different names. As a result, the geofencing card and its sibling cards (night drive, next badge, maintenance, eco rank) and the home-page search button fail to build. Every card needs to follow the current names so the project compiles again, with icons, tap handling and geofence status behaving exactly as before.

Today the geofencing view overrides getIconResource(int residual) and onSubviewClick(Fragment) from LSView. It reads locationInfo.isShowLocation(), geofenceInfo.isEnabled(), and carLocation.getLatitude() and getLongitude(). Both overrides carry @Override, so once the base class names its hooks differently they no longer override anything and the build stops. The model accessor calls fail in the same way. The cause is purely naming drift: the base class and the response and model classes probably moved to new names (the icon hook is now called unchanged, which is an unclear name but is the one the base expects), and this view and its siblings were left behind.

I will rename the overrides and the accessor calls in place. I will not add forwarding methods to LSView or keep old-named aliases on the models. Aliases would leave two names for the same thing and would hide any subclass that still overrides the stale hook. The other card views each need one or both of the same override renames, and the search click listener needs isShowCarLocation() and send(). The remaining callers of these hooks across the project still need a look to confirm none are missed.

Behaviour must not move. The icon hook still returns iconRes when it is set and the caller's residual when it is -1, and the javadoc wording should follow the new hook name. In updateStatus, a closed geofence still takes priority, then hidden car location, and only then the distance check. The distance check keeps its strict comparison, so a car exactly on the radius still reads 0 m outside. A test should check three things: the -1 fallback returns the residual; a closed geofence sets icon_monitoring_scope0 even when location is shown; and a hidden location with an open geofence sets the show_location_closed text. It should also confirm the tap handler still launches ActivityCarDetails with the "dtus" extra when locationInfo is present.